The text field's editor-action handling goes through static helper objects, `AutofillHelper.cancelAutofill(context)` and `ClickBinder.clearFocus(view)`, which read awkwardly and drag in a click-binding utility just to drop focus. When the user presses Done, autofill should still be cancelled and focus cleared, but by calling the context and the view directly.

When the IME action is unspecified or Done, TextPresenter calls onEditorActionListener, then cancels autofill through AutofillHelper.cancelAutofill(view.context), then clears focus through ClickBinder.clearFocus(view). That makes this presenter depend on ClickBinder for nothing more than a focus call. Since cancelAutofill is going to be usable as an extension on Context, which other files in this change probably set up, I import that function directly and call view.context.cancelAutofill(). For focus I call the platform's view.clearFocus() in place of the ClickBinder wrapper.

One thing to confirm first is that ClickBinder.clearFocus does only what View.clearFocus does. If it also hides the soft keyboard or moves focus to a parent, swapping it out would quietly change behavior, so I need to read that helper before removing it. The action-ID check and the call order stay the same. A test should fire IME_ACTION_DONE and IME_ACTION_UNSPECIFIED and check that the listener runs, autofill is cancelled and the field loses focus. It should also fire an action such as NEXT and check that none of those happen.